The ad SDK configuration stores whether each ad platform's SDK is present under names that have nothing to do with that. The Kuaishou, GDT, Baidu, Toutiao and InMobi availability flags are called things like interstitial enabled, ad click enabled, preload enabled, tracking, muted, auto-play and full screen. Anyone reading the platform init code or the ad factory is misled into thinking these are playback or reporting options. I want the configuration, the slot interface and its callers to name each flag after the platform SDK whose availability it records. Behaviour must stay exactly the same.

Right now AdSdkConfig has five booleans that really mean "this platform's SDK is on the classpath and has an app id". interstitialEnabled holds Kuaishou, splashEnabled holds InMobi, enabled holds Toutiao, adClickEnabled holds GDT and preloadEnabled holds Baidu. The init classes set them through AdSlot2 methods that are just as badly named. GDTApplication calls setMuted(true) once GDTADManager loads, TTApplication calls setTrackingEnabled, KSApplication calls setAutoPlay and BDApplication calls setFullScreen. AdFactoryImpl then checks isPlatformEnabled(kXPlatform) together with isEnabled(), isAdClickEnabled() and so on before it creates each adapter. The comment in AdSdkFacade even has to explain that "muted" is passed straight to setAdClickEnabled, which shows how confusing this has become.

I'll rename the fields, getters and setters in AdSdkConfig to ksAvailable, inmobiAvailable, ttAvailable, gdtAvailable and bdAvailable. The AdSlot2 methods and their javadoc become per-platform availability setters. The alternative is to keep the old names and add explanatory comments, which the code already tries. It hasn't helped, because every call site still reads wrong. Keeping deprecated aliases would leave two names for one flag, so a straight rename is cleaner. It also includes the facade, the four init classes and the five checks in AdFactoryImpl. The TTApplication comments that talk about "tracking" and "slot marking" need rewording to describe availability and platform removal.

Semantics have to carry over exactly. The defaults stay false for the initialised fields, and the GDT and Baidu fields have no initialiser, so they are false too. An empty app id still leaves the flag as it was rather than forcing it false. A ClassNotFoundException still sets it false and removes the platform. The InMobi flag has a getter but no setter in the config, and no AdSlot2 method sets it in the interface changes I'm making. That is unchanged, but I should probably check whether some InMobi init path writes the field directly. Any other callers of the old names elsewhere in the project, including reflection or other AdSlot2 implementations, need a search before I remove them.

A test should drive each init class with and without the SDK class present and assert the matching is*Available getter. It should also assert that AdFactoryImpl creates an adapter only when both isPlatformEnabled and the platform's availability flag are true.